The public constant that BottomSheetDialogs uses to signal the forgotten-password action is misspelled "FORGOTEEN_PASSWORD". It should be spelled correctly so callers read and type a sensible name. The action string it carries, "forgottenPassword", must stay the same so listeners keep working.

BottomSheetDialogs defines two public static action strings that it passes to OnButtonClickListener.onButtonClick. One is DELETE_USER. The other is FORGOTEEN_PASSWORD, whose value "forgottenPassword" is already spelled correctly. onForgottenPasswordClick cancels the dialog and sends that constant to the listener. UserAccountActivity compares the incoming action against BottomSheetDialogs.FORGOTEEN_PASSWORD and starts RecoveryActivity if the activity is not finishing or destroyed. The only problem is the typo in the identifier, which is awkward to search for and easy to mistype.

I'll rename the identifier to FORGOTTEN_PASSWORD and leave the string value alone, so anything that compares by value behaves exactly as before. I could add an alias and keep the old name, but it's a plain rename and I'm updating the caller at the same time, so a second name only adds clutter. I need to update the reference in UserAccountActivity, and probably search the rest of the project for any other uses. A test should check that tapping forgotten password still reaches the listener with "forgottenPassword" and leads to RecoveryActivity.